The putter is identified by the bare number 14 in several places across the app: the voice feedback class, the club angle views, shot history analysis, and the history screens. Nothing in the code says what 14 means. If the putter's club index ever changes, each check has to be found and edited by hand. The putter check should read as what it is and live in one place.

In this class, getImpactSpeedVoice, getRhythmVoice and the face and swing-path method each compare club against the literal 14 to decide whether to use the putter path. For a putter, impact speed gives attack-angle feedback against putter_attack_standard and putter_attack_value. Rhythm becomes face-angle feedback against the putter angle options. The swing-path method skips the face voice for a putter. The same literal appears in ClubFaceAngle, ClubAngleView, HistoryShotInfo, ExpandableListAdapter and History, so one meaning is spread across many files.

I'll compare against GWDefine.DEF_CLUB_NUMBER_PUTTER, which has to hold 14 so that behaviour stays exactly the same. GWDefine already holds the club-name arrays indexed by club, so that is the natural home. A local constant per class would only repeat the problem. Other files either import GWDefine or implement it, as History does, and the same pass can name the voice_language and unit literals through GWOptionValue. No logic changes, so a test only needs to check that the constant equals 14 and that the putter and non-putter voice strings come out as before.